Each screen that watches view-model flows has its own hand-written collector coroutine, and they all repeat the same logic: collect a flow only while the view lifecycle is at least a given state, then pass each value to a handler chosen by a small "kind" number. The documents screen has one of these copies for its four streams (documents, files, data, results). This duplication makes the collectors hard to keep consistent. The documents screen should use one shared collector. Its four streams should behave exactly as they do now, collected only while the view is at least RESUMED.

Today DocsFragment launches four DocsStateCollectBlock coroutines, one per stream, each in the lifecycle scope of its owner. The first uses lifecycleOwner and the other three use getViewLifecycleOwner(). All four run at Lifecycle.State.RESUMED. The fragment itself is passed in with a kind from 0 to 3, which decides which stream handler runs. DocsStateCollectBlock is probably the same suspend-lambda state machine that the logs, binding and Bluetooth collectors each carry: a label switch around flowWithLifecycle plus collect, a create that copies every field, and the "resume before invoke" guard. Those copies have drifted in small ways. One converts its own LifecycleState enum. One keeps the CoroutineScope it is created with. One maps kind to a handler mode.

The cause is that the lifecycle-bounded collect step has never been shared. I am moving it into ResumableStepCoroutine, which takes owner, state, flow, continuation, handler and kind. LifecycleFlowCollector, FlowCollectorBlock and StateCollectingBlock become thin subclasses. Each one only builds its own handler (ChartEventHandler with the mapped mode, Handler, ConnectionStateCollector) and, where needed, converts its state.

DocsFragment has no extra handler construction or state conversion to keep, so I construct ResumableStepCoroutine directly with the same arguments rather than keep a one-line subclass. Before that, I need to confirm that the fragment passed as the handler fits what the shared class expects, and that the shared class dispatches on kind 0 to 3 the way DocsStateCollectBlock did. After that, DocsStateCollectBlock is probably unused and can be deleted, but I need to check for other references first. Owners, the RESUMED state and the kind numbers stay exactly as they are.

Edge cases come mostly from the shared class. Its create must carry every argument, including kind and the handler, so a re-created block collects the same flow. Cancellation must still end collection when the view is destroyed. Tests should check that each kind from 0 to 3 reaches the matching handler on the documents screen. They should also check that values stop arriving below RESUMED and start again on resume, and that nothing is delivered after the view lifecycle ends.